The test for a profile's posts list only checks that several posts load. It never checks that tapping a post opens that post's topic. Add coverage so a broken navigation from a profile post to its topic view gets caught.

Right now the test in ProfileJobsTest gets the ListView from the profile's fragment. It waits until the list has items, then asserts there is more than one. Nothing exercises the click path. If the item click handler stops launching the topic screen, or passes the wrong id, this test still passes. I want the test to pin down two things: tapping a post starts TopicViewActivity, and the intent carries that post's topicId under the "com.syrefen.dentaltown.TOPIC_ID" extra.

I'll read the item at position 0 and cast it to the Topic model. Probably the adapter hands back Topic objects, but that needs a look. Then I'll click the row with performItemClick, reusing the existing row helper, and read the started activity from the Robolectric shadow. The fully qualified Topic name avoids adding an import. Comparing against the adapter's own item, rather than a hardcoded id, keeps the test stable whatever data the fake backend returns.